When a player builds a pillar and the plugin removes it, the player is teleported upward by the pillar's height instead of back down to where the pillar started. That leaves them in mid-air above the removed column. They should land at the pillar's base, plus the usual small offset.

In PostListener, once a pillar is detected and remove is set, the return location is the player's current block shifted by getRelative(0, height, 0), then raised by 0.3. The player is already standing on top of the pillar, so adding height sends them further up, not back to the ground. The fix is to negate the offset so it becomes getRelative(0, -height, 0). The 0.3 lift, the PLUGIN teleport cause and the event cancellation stay as they are. I could compute the base from the first placed block instead, but height is already at hand and the sign is the only thing wrong.

The test in PostListenerTest has to stop asserting the wrong expectation. It currently expects 75 + 10.3. After the tower of 10 placed blocks, the builder should end at 75 - 10 + 0.3. The exact arithmetic pins both the sign and the offset. The test should also keep checking that the column is cleared apart from the chest at 67, and that the deny message still appears.